The audio screen's dialog and refresh-spinner code does not go through the public API. It calls single-letter builder methods such as `a(...)` and `b(...)`, writes straight into builder fields like `builder.a.l`, and calls `MenuItemCompat.a`/`b`. This is unreadable and breaks as soon as the support library is built against its normal public surface. The confirm dialog, the track-info dialog and the refresh spinner should keep behaving as they do now, but through the documented, named AlertDialog.Builder and MenuItemCompat calls.

Three places in this activity use names whose meaning is unclear. In `showConfirmDialog`, the builder calls `.b(message)` and `.a(onYes)`. It then assigns `builder.a.l` to the cancel text and `builder.a.n = onYes` directly, and finishes with `.a(onCancel).a().show()`. In the `DialogTrackInfo` case, the title is set by writing `builder.a.f`, and the same overloaded `a` is used for the view, the OK listener, the cancel listener and the final build. `startRefreshSpin` and `stopRefreshSpin` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. None of these compile against the public support library, and only the overload types hint at what each call means.

I map each call to its named equivalent by its argument types and position. A String message becomes `setMessage`. The click-listener slot becomes `setPositiveButton` with `android.R.string.ok`. The cancel text plus listener fields become `setNegativeButton(android.R.string.cancel, ...)`. The title field becomes `setTitle`, the View becomes `setView`, the OnCancelListener becomes `setOnCancelListener`, and the no-arg build becomes `create()`. For the spinner, the start path maps to `expandActionView` and the stop path to `collapseActionView`. I use the setters rather than keep touching builder internals, because the field layout is not part of any contract.

I keep the negative button's listener as it is today. It is `onYes`, and whether that is right still needs a separate look. Other files probably use the same single-letter pattern and need the same treatment. A check should confirm three things: the confirm dialog shows the message with OK and Cancel buttons, dismissing the track-info dialog by either OK or back resets `showingTrackInfo`, and the refresh item expands and collapses its action view.